The enforcement controller (binding 10453) cannot present a component as a bottom sheet on its host. Calling show today always runs the ordinary fetch-and-render path, even when the caller passes a ready-made component. Callers such as the group admin home need show to put that component in a sheet across the bottom of the host's screen, dismissible by a tap outside. They also need a performance marker to record when the sheet is up, so sheet launches can be measured.

Right now show, like fetchData, attach, open and load, just forwards to start with the host, props and logging configuration. There is no way to treat props as content to display directly. The new callers, the admin home sheet component and the launcher that holds a PerfLogger, expect this controller to act as a bottom-sheet launcher. That launcher has two operations: show with the usual signature, and attachPerfLogger. Because show already has the needed signature, the least disruptive approach is to branch on the props' runtime type. A Component goes to a sheet, and anything else keeps going to start exactly as before. A separate entry point would force callers to know another method on a class they reach through the interface.

The sheet path stores the logging configuration and resolves a Context from the host through the existing contextOf. It builds a fresh ComponentContext and a LithoView around the component. It then puts that view into an AymtBottomSheetDialog, which is bottom-gravity and full width, enables cancel on outside touch, and shows it. The perf marker has an ordering edge case. The logger may be attached before or after the sheet appears. So attachPerfLogger stores the logger and marks "sheet_shown" only if lithoView already exists and the logger is non-null. A logger attached first would probably need marking from showSheet as well, which still needs a look.

Tests should check three things. Non-component props still reach start unchanged. A component produces a shown dialog holding a LithoView. attachPerfLogger after show logs the point, and a null logger is tolerated. The interface's other implementers, if any, still need checking.